The RTMP input jitter buffer never starts playback when a stream carries only one kind of media. Today it waits until both the audio and the video queues hold at least initialSize ms of data, so a video-only or audio-only publisher stalls forever in the "wait for data bufferization" loop and nothing reaches the parent handler. The buffer should start once every queue that actually has packets spans initialSize ms, provided at least one queue has data. Mixed streams should keep their current behaviour, and single-media streams should play.

Right now isBufferReady returns false whenever either audioBuffer or videoBuffer is empty, or when its lastKey minus firstKey is below initialSize. A stream with no audio therefore never gets past the sleep loop in run. The clock anchoring right after the loop reads audioBuffer.firstKey() without a check, and the comment there depends on audio being non-empty. So the readiness check and the anchor both assume audio is present, and I have to change both.

The new rule is that a non-empty queue counts as ready only once it spans initialSize, an empty queue does not block, and at least one queue must be non-empty. Under audioLock I reject only a non-empty audio buffer that is too short, and I record whether audio was empty. Under videoLock, an empty video buffer is not ready when audio was also empty. Otherwise I apply the same span test as before. I keep taking the two locks one after the other, not nested, so the current lock order in this method stays as it is. For the anchor I nest videoLock inside audioLock and anchor on the audio head when audio exists, falling back to the video head. This keeps audio as the reference for mixed streams. Nesting audio then video needs a check that nothing else in the class takes them in the reverse order.

There is an edge case in the window between the two checks, where audio could arrive after being seen empty. It is harmless, because the anchor re-reads under both locks. Tests should cover a video-only stream becoming ready at exactly initialSize span and not at one less, the same for audio-only, neither ready with both empty, and a mixed stream with one queue short. Video-only should anchor on videoBuffer.firstKey().